Two tests in the sale-history job test class open the 销售单出库 (sale order stock-out) screen for sale order so1 in exactly the same way. Each posts the open event, waits for the goods to show, selects all goods with 全选, and marks them 未送 (unsent). The two copies of these steps can drift apart. The stock-out setup should be written once and used by both tests, so that a change to how the screen opens only has to be made in one place. Test behaviour must stay the same.

Right now saleOrderGoesOutOfStock and the 贴包单 printing test each have their own copy of the same block. The block builds a SelectFragmentEvent named "销售单出库" with a Bundle holding "comm_data" = "so1" and posts it on AppHolder's event bus. In the printing test the next step is a runUntil that waits up to 5000 ms for "黑色-L" to appear in the screen text. The block then gets the view of the fragment tagged "销售单出库", taps tv_qp to select everything, and taps rb_unselect for 未送. After that the two tests go different ways. The first one reads the 已送/未送 choice, and the second one taps rl_confirm and waits for the CK number.

I plan to move the shared part into a private helper that returns the page View. I considered handing the callers the fragment or re-querying the view in each test. Returning the View works better, because each caller uses only page.findViewById on it. A helper that returns nothing would make both tests look up the fragment again by its tag, which just moves the duplication somewhere else. I'll add a Javadoc to the helper that says what state it leaves the screen in: so1, all goods selected, unsent. That way readers don't need to open the helper body to follow the tests. The scenario comment about the stock-out history stays in the first test, since it describes that test's intent.

The helper declares throws Exception, as the tests do, because runUntil and the taps are probably able to throw. The helper gets no @Test annotation, so the runner won't pick it up as a test of its own. The wait inside it has to match the printing test's copy exactly: the same "黑色-L" text check and the same timeout. Otherwise timing-sensitive tests could start behaving differently. The helper also relies on the main and mainFragment fields, which both tests already use.

No new test is needed. What matters is that both existing tests still pass without changes: the 已送/未送 reading still finds the button next to rb_unselect, and confirming still produces the dated CK…0001 number.